The shared composable content holders, such as the badge content used by the badged icon button, are typed as the concrete Compose runtime lambda implementation class. Callers and consumers should see them only as a plain two-argument function type, so they stop depending on an internal runtime class.

Right now BadgedBoxContent2 reads BadgeComposables.badgeContent into a local typed as ComposableLambdaImpl. It passes that local as the content argument to IconButtons.iconButton, together with the stored badge producer and the fixed values 196608 and 30. The static holders across the package declare the same internal type, and so does ComposableLambda2's field and constructor. Every consumer is therefore tied to androidx.compose.runtime.internal. The holders can keep constructing ComposableLambdaImpl, which presumably implements Function2. Only the declared types need to widen to Function2.

In this file I only change the local's type and swap the import. The call to iconButton and the skip check on intValue & 17 and getSkipping() stay as they are. BadgeComposables.badgeContent itself has to be declared as Function2 too. I also need to check that iconButton accepts Function2 for that parameter, since the local will no longer be the narrower type. A test should check that the badged icon button still composes and skips as before.